Whales do not head toward the spot their swim goal works out. When a whale faces a direction, its navigation target is set straight to the far end point, 20 blocks ahead, not to the nearer waypoint the goal computes on the way there. Whales should steer via that nearer waypoint. The creature tests need to match: they should check that the whale picks a point partway along its heading and actually swims along it, and no longer expect the exact far target.

In WhaleSwimGoal the goal computes two vectors. vector3d is the distant point along the whale's facing, and vector3d1 is probably a nearer position chosen on the way to it. The final call to moveTo passes vector3d, so the computed waypoint is thrown away and the path always aims at the far point. That is the bug. The fix is to pass vector3d1's coordinates instead. I keep the rest of the goal's logic as it is.

The tests in CreatureTest pin down the old behaviour. The first asserts that the path target equals BlockPos(20, 40, 0) for an east-facing whale at the origin, which will stop being true. Because the waypoint is probably not fully predictable, I will check a range rather than an exact position: x strictly between 0 and 17, and z equal to 0. That shows the pick lies on the way to x 20. The existing checks that the whale moves past x 1.5 after 40 ticks and loses air still cover the movement.

The turning test spawns whales until one turns away from EAST, and for each one it asserts the exact target 20 blocks along its heading. I will drop that per-spawn target check. Instead I loop until the heading is neither EAST nor vertical, which I check with getStepY being 0 so the displacement test makes sense. Then I tick the whale 40 times and assert that its offset from the spawn point has a positive projection onto the heading's x and z steps. This tests what matters, that the whale swims in its chosen direction, without depending on where the waypoint falls.